Setting a TextView's text color or a View's background color from a color resource id currently takes a method call, setTextColorRes or setBackgroundColorRes. Callers want property-assignment syntax, textColorRes and backgroundColorRes, so they can write a plain assignment the way the platform's own view properties are used. This keeps view-setup code consistent and readable.

Today the file offers TextView.setTextColorRes, which resolves the id with ResourceUtils.getColor and calls setTextColor, and View.setBackgroundColorRes, which does the same for setBackgroundColor. There is also an alias, setTextColorById. Nothing allows assignment syntax. A Kotlin extension property can't be write-only, so each new var needs a getter. A view keeps only the resolved color, not the resource id, so no real value can be returned. The getter throws UnsupportedOperationException, and the KDoc states that the property is set only. The setter just delegates to the existing function, so resolution logic lives in one place.

There is a naming clash. A var named textColorRes produces JVM accessors getTextColorRes and setTextColorRes. The setter collides with the existing setTextColorRes(TextView, Int) function, and the background property has the same problem. I give both accessors a @JvmName to avoid the clash. Java callers keep the old function names. Tests should check that assigning the property applies the resolved color, and that reading it throws.